When two or more in-app pushes, such as inbox messages, are shown at the same time, tapping one of them can break the others, so a later tap does nothing. Each notification should open the app when tapped, however many are on screen.

In the messaging service, the branch for pushes that open a screen inside the app builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK). It always calls PendingIntent.getActivity with request code 0. Only the URL branch uses a distinct requestID. Android treats PendingIntents with the same component, action and request code as one. So every in-app notification shares a single PendingIntent, and the flags in PENDING_FLAGS probably decide whether a later push overwrites it or whether one tap leaves the others dead. The fix is to pass the same per-notification requestID the URL branch already uses. I could make the intents differ by their data instead, but the request code is the route the code already takes, so I'll reuse it.

The test should post two inbox pushes with the same navKey, AVISOS, and sleep briefly between them, since requestID is probably time-derived. It then checks that two notifications exist and sends each contentIntent in turn without an exception, so the first tap must not cancel the second.